The dependency definition that builds GetAuthToken from AuthRepository is written against short, unclear type and method names (x.q.b.k, d0.b.b.m.a, single.c, x.q.b.w_2.a) rather than the Kotlin and Koin API types it actually relies on. That makes it hard to read, and hard to register next to the other definitions in the new notification module. It should use the real Kotlin lambda and Koin scope, parameter and lookup types, and keep its current behaviour.

Today ConfigServiceDefinition extends x.q.b.k and implements x.q.a.p. Its invoke casts the scope to d0.b.b.m.a and the parameters to d0.b.b.j.a, and checks both for null under the names "$this$single" and "it". It then builds GetAuthToken from whatever single.c(x.q.b.w_2.a(AuthRepository.class), null, null) returns. Those names say nothing about what they are. The new NotificationDefinitions module passes ConfigServiceDefinition.INSTANCE as a Function2 over Scope and DefinitionParameters into its single helper. So the class has to implement kotlin.jvm.functions.Function2, and its lookup has to be Scope.get with Reflection.getOrCreateKotlinClass.

I'm making the same switch I'm making in WeatherServiceDefinition. I'm not adding a shared helper in the style of AppUtils.checkedGet, because WeatherServiceDefinition drops that helper too. The null checks and the unqualified lookup of AuthRepository stay exactly as they are. The class comment says DualDependencyDefinition passes the same type as the second argument to IsUserLoggedInUseCase, so that class probably needs the same conversion; I still need to look at it. A test should resolve GetAuthToken from the notification module with an AuthRepository registered, and check that it wraps that instance.